When the screen saver activity is left and later returned to, the product views no longer run their entrance sequence and the auto key timer is not restarted. Also, running view animations can keep firing after the activity is destroyed. Returning should restart the cycle cleanly, and destruction should stop all animation work.

Right now the product cycle on changeProductHandler is kicked off somewhere earlier in the lifecycle. I'm assuming that is onCreate, which I still need to check. onDestroy only removes pending MSG_TYPE_SEND_KEY messages. So when the activity is stopped and brought back, nothing replays the entrance. The fl0, fl1 and fl2 view property animations also keep their listeners after destroy. Those listeners probably post more handler messages or touch views that are already gone.

I'll handle the return case in onRestart rather than onResume. That way the first launch doesn't queue the sequence twice. In onRestart I send MSG_TYPE_PRODUCT_0 right away, then PRODUCT_1 at 150 ms and PRODUCT_2 at 250 ms. I remove any queued MSG_TYPE_SEND_KEY and reschedule it at 10000 ms so only one is pending. The product messages aren't removed first, though. If any are still queued from before the stop, they could double up. That's worth checking, or I could remove them as well.

In onDestroy I clear each ViewCompat animator's listener before cancelling. Cancelling alone would still fire onAnimationCancel/End callbacks.

A test should confirm two things. A stop/restart replays the three product steps and leaves exactly one send-key message. Destroy leaves no running animations and no further callbacks.